A loaded Bigo rewarded video ad that is neither shown nor invalidated never expires, even though Bigo's policy voids ads after 60 minutes. A stale ad should be reported to MoPub as expired and should no longer show. Ads that are shown or invalidated must not expire.

Today the adapter has an expiration runnable, mAdExpiration, that logs the expiry and cleans up the ad. Nothing ever posts it, though, so a loaded ad stays held indefinitely. The runnable also reports VIDEO_PLAYBACK_ERROR to the load listener, while the log line right after it records EXPIRED. I'll add a main-looper Handler and post the runnable for 60 minutes once the ad is stored on load. I'll remove the callback in show() and in onInvalidate(), so an ad that is shown or cleaned up can't fire a late expiry. The listener should receive EXPIRED so it agrees with the log. I'm keeping the timer on the main looper because load callbacks and Robolectric's ShadowLooper both run there.

The tests need to pin the boundary. At 59 minutes only "loaded" is reported. One more minute triggers "load failed EXPIRED". After that, showAd fails with VIDEO_PLAYBACK_ERROR, because the cleanup has cleared the ad. A second test checks that a shown ad reports nothing further after two hours of idling.